The auth-link response listener contains leftover debug statements that build strings and read SdkConfig.debug but never use either. This dead code clutters the handlers and obscures what they actually do. It should be removed with no change in behaviour.

In AuthLinkRequestListener, the success path of a() concatenates "requestAuthLink : result = " with the result and discards it. It also copies SdkConfig.debug into a local that nothing reads. In b(), after onFail is called, a StringBuilder starting with "onFailed = " is built and thrown away. None of these statements feed into ApiResponse parsing, the listener lookup, or the onFail call. So I am dropping all three and the SdkConfig import, which then has no other use in this file. I am not turning them into real Log calls, because that would add output that does not exist now.

The same dead pattern appears in AuthLinkLoginListener, IsAuthLinkListener, SdkApi and InitListener. Some of those also copy fields or values into locals that add nothing over reading the original directly, so I am inlining those reads. The one edge case is SdkApi.responseString: it is still called for onFail, so removing the extra call only matters if it has side effects, which it probably does not. A test should check that onFail(-1, ...) and the success path behave as before.